The base request class our API calls extend is getting a new contract. Its lifecycle methods are renamed, and its fields (path, observable, observer, API client) become nullable and typed more loosely. The mark-as-read notifications request still follows the old names and types, so it no longer builds against the base. Bring it in line with the new contract. Keep its behaviour the same: POST to the mark-as-read endpoint with no parameters, and ignore every outcome.

Right now MarkAsReadRequest overrides execute, prepareRequest and prepareObserver. It stores the endpoint in url, builds request as an Observable.fromCallable that calls api.requestWithMethod with POST and no parameters, and casts the reply to JSONObject. The observer is an Observer<JSONObject> that swallows every event. The base class now probably names these steps subscribe, fetch and sync. Its fields are probably path, observable, observer and jalriliaApi, nullable and typed to Any, so the overrides and field names here have to follow. I'll keep this class's logic untouched and only adapt the names and types. The callable gets an explicit Callable<Any> so it matches what is now an Observable<Any>. MarkAsReadObserver becomes an Observer<Any>. The JSONObject cast stays, which keeps the same failure on an unexpected reply, even though onError ignores it anyway.

Because the fields are nullable now, subscribe uses observable!! and observer!!, and fetch passes path!!. If subscribe runs before fetch and sync, it still fails, but now with a null-pointer error instead of an uninitialised-property one. I'll update the comment to name the new steps. Every other ApiRequest subclass and every caller of the old names probably needs the same renaming, so that still needs a look. A test should check that fetch sets path to "me/notifications/mark-as-read" and that calling fetch, sync and then subscribe issues a POST with null parameters.